The restart callbacks for the measure screen, and their siblings for the batch detail header, are typed against an interface and a flag helper whose names are unclear, and they return an equally unclear unit value. Because of this they do not read as ordinary Compose restart lambdas and may not be accepted where the runtime expects one. They should present as the standard two-argument Kotlin function, use the Compose runtime's own flag helper, and return Kotlin's Unit. Which composable each mode redraws, and which flags it passes, must stay exactly the same.

ModeComposableDispatcher holds a mode, the stored changed flags and a HasViewModel holder. When invoked, it switches on the mode, casts the first argument to Composer and casts the second to Integer without using its value. It then calls one measure-screen composable with the holder, the composer and the result of w0_2.updateChangedFlags(changedFlags | 1). Finally it returns app.ui.C_2.a. The class implements ua.n_2. The modes cover additionalValuesContent, BrixInputRow, ValueInputRow, TemperatureRow, TemperatureInputRow, WortAndAlcoholSection, NotesContent, showFgogOverrideAlert and showMeasureResult. Some targets repeat: modes 2 and 3 both call ValueInputRow, modes 4 and 5 both call TemperatureRow, and mode 10 and the default both call showMeasureResult.

The problem is with the three names it depends on. It is unclear what ua.n_2, w0_2 and C_2.a are. From how they are used, they are probably the two-argument function type, the runtime's updateChangedFlags helper and the unit value. The Compose runtime registers restart callbacks as Kotlin Function2 and works with RecomposeScopeImplKt.updateChangedFlags. A class that implements a look-alike interface is fragile at that boundary, and anyone reading it cannot tell what contract it meets.

I am going to point each use at the real type directly. The class will implement kotlin.jvm.functions.Function2, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. I considered keeping ua.n_2 and adding an adapter that wraps these objects into a Function2 where they are handed to the runtime. That would add an allocation per restart and leave the unclear names in place. Swapping the references keeps the method bodies the same shape, so the behaviour is easy to compare afterwards.

The behaviour itself has to stay put. The stored flags still get bit 0 ORed in before the helper sees them; the comment's example of 4 becoming 5 still holds. The incoming Integer is still discarded, and a non-Integer second argument still fails with ClassCastException at the cast. I will not merge the duplicate cases, because the mode numbers are what callers pass and the dispatch table must keep the same shape.

The same pattern appears in ModeComposable, LabelComposable, FlaggedComposable, ContentWrapper and DetailHeaderRenderer, and those get the same three swaps. FlaggedComposable keeps its mode-dependent cast of value to i0_2 or HasViewModel. Other files that construct these objects or pass them to the runtime still need a look. So does any code that implements ua.n_2, calls w0_2 or compares a result against app.ui.C_2.a. If ua.n_2 declares anything beyond a plain invoke(Object, Object), the callers that rely on it will need to change too.

A test should do four things. First, check that the dispatcher is an instance of Function2 and that invoking it returns Unit.INSTANCE. Second, for each mode, check that the expected composable runs, and that the flags it receives equal RecomposeScopeImplKt.updateChangedFlags(stored | 1), with 4 as one stored value. Third, for the duplicate modes, check that both numbers reach the same target. Fourth, check that passing a non-Integer second argument throws ClassCastException. Similar checks on ContentWrapper and LabelComposable would confirm the sibling swaps.